The generated Processor interceptor and adapter code is full of redundant casts: `(Processor<ElementType>)service`, `(Composite)` on typed `getData` results, and unused `final Object ret = ijp.proceed()` locals. These cause compiler warnings and clutter. We want it to compile without them and behave exactly as before.

In this class each delegating method (complete, instantiate, check, generate, getProcessorID) casts `service` to `Processor<ElementType>` before calling it. The cast seems to be left over from a time when `service` had a looser type. If the field is already typed as `Processor<ElementType>`, and it probably is, the cast does nothing except produce a redundant-cast warning. I will call the methods on `service` directly. The same cleanup applies elsewhere. The interceptors call `processor` directly where its type already allows it. They drop the unused `ret` locals for void methods and return `getProcessorID()` results directly. `ScaImplementationCompositeProcessor` stops casting the typed `getData(..., Composite.class)` result.

I first need to confirm the declared type of `service`. If it is `Object`, removing the cast breaks compilation, and the cleanup would then mean retyping the field instead. Behaviour must not change. The explicit `(String)` cast on `ijp.proceed()` has to stay, because `proceed` returns Object. The existing build and tests should pass unchanged. The compiler should report no new warnings or errors.